downloadFileFromURL logs errors instead of throwing and returns nothing, so a download that breaks off midway leaves a truncated file at the target path. Callers then mistake it for a complete download. Afterwards the file should exist only when the whole body arrived.

On a 200 response the method copies the entity stream through `out` into outputFilePath. Every exception is caught and only passed to Utils.debug, and the method and INetwork's downloadFileFromURL return void. So when an IOException hits partway through the read loop, whatever bytes were already written stay on disk, and a caller checking for the file sees a partial one. The cleanest fix inside the existing contract is to delete the file in the IOException handler. I guard this on `os != null` so I only remove a file this call actually opened. I also flush `out` explicitly at the end of the try block. That way a failure writing the buffered tail is raised there and hits the same delete, instead of surfacing during the close in the finally block, which I still need to check.

FileNotFoundException is caught before IOException. It means the file could not be opened, so there is nothing to remove. IllegalStateException also leaves things as they are. Non-200 statuses still never touch the path. I update the comment here and the INetwork Javadoc to say a broken-off download leaves no file. A test should feed a stream that throws mid-read and assert the file is absent, and check that a complete stream leaves the full content in place.